Image-picker thumbnails ignore EXIF orientation, so rotated photos show sideways. Recycled grid cells can also flash the old picture while a new one loads. The picker already asks for both behaviours when it sets up image loading, but the image configuration has no way to carry them through to the loader.

Today ImageConfig builds its loader options from a small set of Builder fields: cacheInMemory, cacheOnDisk, decodingOptions (whose inPreferredConfig also feeds bitmapConfig), and an optional imageScaleType. The picker fragment sets considerExifParams on its builder, and its comment promises EXIF handling and clearing the view before each load. Neither of those reaches the options, so that request does nothing. I'll add considerExifParams and resetViewBeforeLoading as public booleans on Builder, next to the cache flags, and pass them into the options chain. I'm not adding a separate setter API, because every other setting here is a plain public field.

The fragment also has to switch to Builder, set decodingOptions.inPreferredConfig, and call the single-argument constructor. I need to confirm that constructor exists. Both new flags default to false, so other callers keep their current behaviour. A test should build a config with each flag on and off and check that the loader options carry exactly those values.